The host callback for rebuilding the file detail view is called `retryTransfer`, but it does not retry any transfer. It picks and swaps in the right detail fragment for the current media. The misleading name invites wrong use and confuses readers. It should be renamed to say what it does.

Today `retryTransfer` in the activity starts a fragment transaction. It chooses the image fragment when there is more than one item; otherwise the file type and audit status decide. It then commits with state loss allowed. `initData` calls it at the end, and the status-change path depends on it having set `fragment`. In the image detail fragment, a status-3 callback for a lone image whose record `isTooLarge()` calls `host.retryTransfer()` so the activity can switch away from the pager. Nothing here touches transfer state. The name sits two entries above `resumeTransfer` in the host interface, which makes it look like a transfer operation. I prefer renaming it over adding a second, clearer method, because a wrapper would leave the misleading name callable.

The rename to `showDetailFragment` has to cover the interface declaration in `FileDetailBaseFragment`, the override in `FileDetailActivity`, the call in `initData`, this fragment's call, and the comments that mention the old name. Any other host implementations or callers probably need a look too. Behaviour does not change, so compiling is the main check. A test could confirm that a lone too-large image at status 3 still swaps the fragment.